The fiat Send instructions screen for a EUR wallet ends with a bar holding "Copy all" and "Share" buttons. The instructions test checks the bank-transfer blocks and the reference, but nothing checks that these two buttons work. A user relies on them to get the IBAN and the other transfer details into a banking app. Please extend the existing Send-instructions test so that "Copy all" is shown to put the instructions, including the IBAN, on the clipboard, and "Share" is shown to open a share chooser carrying the same text.

The Send test today opens the EUR wallet from the dashboard and taps Send. It then checks that the list shows the currency, "Reference $externalId", "IBAN" and the IBAN value "DE89 3704 0044 0532 0130 00", and that the adapter holds 20 items. The bar at the end of the list is never reached, so a broken copy or share action would go unnoticed. I want to cover it inside this same test because it already has the user, the wallet and the screen set up.

The bar sits at the last position, so I'll call scrollToPosition(itemCount - 1) and then waitFor the "Copy all" text among shownTexts(list). Recycled views may not be bound right away, which is why I wait instead of looking it up directly. After performClick I wait on the ClipboardManager's primaryClip and assert that its first item contains the IBAN. I check for the IBAN only, not an exact string, so the test doesn't break when the wording or layout of the blocks changes. For Share, I wait on shadowOf(card).nextStartedActivity, assert that its action is ACTION_CHOOSER, and compare the EXTRA_TEXT of the wrapped EXTRA_INTENT with the clipboard text. That ties the two buttons together: both must carry the same content. It also tolerates the chooser wrapping, where asserting on ACTION_SEND directly would fail.

I'll call pass() between steps, the same pacing the rest of the test uses. The imports for ClipboardManager, Context and Intent need adding, and the class doc should mention that the bar's buttons do what they say. No production code changes.